The notification image-loading code in the media-button handler calls the image library through unclear one- and two-letter names such as com.d.b.ag, com.d.b.bf and chained a()/b()/d() calls. Nobody can tell what it does. I want it written against Picasso's readable public API, with the same behaviour.

When a media key is handled, the code builds a notification and wraps it in a NotificationBitmapTarget typed as com.d.b.bf. If imageUrl is non-null, it runs ag.a(context).a(imageUrl).d().a(width dimen, height dimen).b().a(target). Otherwise it calls target.a(null, null) directly. I read these as Picasso.with, load, skipMemoryCache, resizeDimen, centerCrop and into, and I read the target callback as onBitmapLoaded. The overloaded a(...) is the risk: a(int, int) with dimen resources means resizeDimen, while b(int, int) elsewhere means a pixel resize. A careless rename could change sizing or caching, so I keep skipMemoryCache and the exact dimen pair.

The target classes have to move at the same time. NotificationBitmapTarget and RemoteArtTarget need to implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The other callers (NotificationHelper, NotificationIconLoader, ChannelFragment, AlbumArtLoader) also need converting, or the build breaks. The null-URL path should still call onBitmapLoaded(null, null). A test should check that the notification is posted both with and without an image.